Reading back the stored narrator info for a content item returns only the info row, without the narrators saved alongside it. Callers that show a content item offline therefore get no narrators. The stored info should come back together with its narrators, and only the narrators from the most recent save should be included, never stale ones from earlier saves.

Today getNarratorsEdhsInfoDb simply returns narratorsEdhsInfoDao.findInfo(), which reads the first NarratorEdhsInfo row. The narrators written by insertNarrators are stored in the NarratorEdhs table, and nothing reads them back, so the caller receives the header fields and no narrators. I'll add a findNarrators query to the DAO that selects every NarratorEdhs row. Then I'll combine the two reads into an EdhsInfoAndNarrators: findInfo flatMapped into findNarrators, each result mapped into the pair. I don't need a join or any filtering by id, because insertNarrators replaces the stored narrators on each save, so whatever is in the table belongs to the one stored info. A comment will record that assumption. If no info row exists, the Maybe completes empty, as it does now.

The return type changes from NarratorsEdhsInfoDb to EdhsInfoAndNarrators, so callers of getNarratorsEdhsInfoDb probably need updating. I still have to check each of them. The test should save twice, first with narrators 1 and 2 and then with narrator 3. It should then assert that the title is the newer one and that only narrator 3 comes back.